The loop in CustoFiscalProducaoMensalReportService that matches fiscal values to each report row casts the iterator's result to CustoFiscalProducaoMensalDTO even though the iterator is already typed for that class. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with behavior unchanged.

For each CustoFiscalProducaoMensalRepView in quantidadesInformes, the method walks an Iterator<CustoFiscalProducaoMensalDTO> over valoresFiscais. When the DTO's getIdEstruturaGerencial() equals the view's, it passes the DTO to addValor and calls iterator.remove(), so each fiscal value is consumed at most once. Because the iterator is already parameterized with CustoFiscalProducaoMensalDTO, next() returns that type and the explicit cast does nothing except trigger a redundant-cast warning.

Dropping the cast is the whole fix. I keep the explicit Iterator rather than switching to an enhanced for loop, because the loop relies on iterator.remove(), and removing through the list during a for-each would probably fail. The matching, the addValor call and the removal stay exactly as they are. Since behavior is identical, existing tests of the report totals should pass untouched, and a compile free of this warning is the real check. The other files changing alongside this probably carry similar cleanups and still need a look.